Several Kotlin screens and dialogs import the generated view-ID class under an alias, ViewIds, and a few also alias other imports, such as PromoAdapter being imported as UserPromoAdapter. Inside one file, ViewIds.x and R.id.x end up referring to the same thing, and anyone reading or searching the code has to remember the mapping. The aim is for these files to refer to view IDs and classes by their real names, with no aliases, and with no change in behaviour. This makes the code easier to read, to grep and to refactor.

PackageSizeDialog imports com.galsavo.taptotcn.R and also imports com.galsavo.taptotcn.R.id as ViewIds. Every view lookup there goes through findCachedView<...>(ViewIds.something): et_value, txt_weight_unit, exit and txt_ok. R is already imported, so R.id.et_value and the others resolve to the same constants. The alias adds no value, and it splits usage so that a search for R.id.txt_ok misses this file. The same pattern appears in KUsersPromoCodeActivity, TagSelectionDialog and SearchActivity.

The fix is mechanical. I drop the aliased import and write R.id.<name> at every place it was used: the setup of the weight field and unit label, the click listeners on exit and txt_ok, the TextWatcher attachment, and the two comparisons in onClick. I considered a blanket alias or a static import of R.id.* instead, but that would recreate the same indirection and risk clashes with local names. Fully qualifying through R keeps each reference self-describing. In the promo activity, the UserPromoAdapter alias gets the same treatment and becomes plain PromoAdapter. I also need to check the other files that use the alias, because removing an import while a single use remains breaks compilation.

The behaviour must stay identical. Weight still truncates with toInt(), packageWeight is still set before the watcher is attached, and the zero and over-30 checks in onClick are untouched. The main test is that the project builds with no unresolved ViewIds references. Beyond that, a quick check that the dialog still prefills the value and unit and still responds to both the OK and exit clicks is enough.